Some client code still writes out fully-qualified class names inline, for example net.minecraft.network.chat.Component and net.minecraft.world.phys.AABB, even where a short name would do. This makes the code noisy and inconsistent with the rest of the codebase. These references should use plain simple names, with no change in behaviour.

In PortableBuildingCannonClient, materialsToggleKeyName declares its return type as net.minecraft.network.chat.Component. The camera-inside-selection check calls encapsulatingFullBlocks through net.minecraft.world.phys.AABB. Both are spelled out in full. The same pattern appears in the upgrade screen (ChatFormatting, ItemStack, java.util.ArrayList) and in the item renderer (LocalPlayer), so I'm cleaning them up together. Nothing is broken; it's a readability fix.

Switching to simple names only compiles if each file imports those classes. So I need to confirm that imports for Component and AABB exist in this file, or add them. I also need to check that no other class with the same simple name is already imported, because that clash is the usual reason someone writes a full name. Behaviour stays identical: same key message, same bounding-box containment test. No new test is needed beyond a clean compile.